Several comment lookups in the comment manager misbehave. Clearing the database while keeping local comments deletes by local row id rather than by server comment id, so unsynced comments are not what survives. Looking up a comment by its server id always returns nothing. Fetching comments for an entry with a limit returns an arbitrary subset instead of the oldest ones. Re-adding a comment with a known UUID, for example one freshly parsed from JSON, fails to update its stored row and leaves the stale object in memory. These bugs lose or hide comments, so all four need fixing.

Right now `clearDatabase(true)` deletes rows where `KEY_ID` is not 0. That is the local row id, which is practically never 0, so nearly everything goes, unsynced comments included. What I actually want to keep are rows whose server id, `KEY_COMMENT_ID`, is 0, meaning comments not yet synced. So the condition moves to that column, and I'm rewriting the doc comment to say so. `findById` checks `hashMap.containsKey(id)` with an int, but the map is keyed by UUID, so it can never match. Instead of adding a second index I'll scan `hashMap.values()` and compare `getId()`. It is linear, but comment counts per session are probably small, and another map would have to be kept in sync in add, update and clear.

`findByEntryId` breaks out of the loop once `count >= limit` while it walks an unordered map. It only sorts by `getCreated()` after that, so the limited result is whichever matches the iteration happens to reach first. The fix is to collect every match, sort, and then truncate to `limit`. I'm copying the subList into a new ArrayList so callers don't get a view that is tied to the backing list. I'm also wrapping the limit in `Math.max(limit, 0)`. For a negative limit the size check is already true, and a negative subList end would throw, so the result comes back empty, the same as the old early break. I'm leaving `count` alone. It is now unused for limiting, but taking it out isn't needed. Callers that pass a very large limit to mean "all" keep working.

In the add path, when the UUID is already known, the code calls `update(timelineCommentObject)` on the object it was given. That update goes by the local id, and an object freshly mapped from JSON has none, so no row matches. It also never replaces the cached instance. I'll look up the stored object by `UUID.fromString(getUuid())`, copy its `getDBId()` onto the incoming object with `setDBId`, then update and put the new object into the map. I'm not touching `countsPerEntry` here, because an existing comment doesn't change the count. If the entryId of a known comment could change, the counts would drift, but that seems unlikely. The null check on `known` covers a UUID that is absent from the map even though this branch was taken.

Tests should cover these cases. After `clearDatabase(true)` only rows with comment id 0 remain. `findById` returns the comment that matches the server id and null for an unknown id. `findByEntryId` with a limit returns the oldest N in created order, and an empty list for a non-positive limit. Adding a comment twice with the same UUID, the second time without a DB id, updates the row and leaves the cached object as the new instance.